The ZenlaVo screen still targets the old text and theming helpers. It pulls stringResource and textResource from app.resources, calls titleStyle as a function on the typography, and passes onBack to the top bar. The shared widgets now live in a common text module, with titleStyle read as a property and a renamed back-click parameter. This screen needs to compile against those shared APIs and look and behave as before, so it stays consistent with the other migrated feature screens.

The ZenlaVo composables currently import stringResource and textResource from app.resources. They compute every title style as titleStyle(LocalWidgetTypography.current). That pattern repeats in ZenlaVoScaffold, ZenlaVoOptionsCard, ZenlaVoMessage and ZenlaVoInfo. ZenlaVoContent hands events::onBack to TopBarTitle through a parameter named onBack. Other screens are moving to the shared text package and to titleStyle as a typography property, so this file has to follow. Otherwise it keeps depending on helpers that are going away.

I'll change the imports to text.stringResource, and to text.resolveText aliased as textResource. The alias keeps the textResource(state.tariff.status.label) call site as it is. I prefer that over renaming every call, and it matches how sibling files alias imports during this migration. The four title styles become LocalWidgetTypography.current.titleStyle. The TopBarTitle argument becomes onBackClick. A sibling file shows the back parameter renamed from onBackClicked to onBack, so I need to check TopBarTitle's actual signature. I also need to confirm that resolveText accepts the label type that status.label carries, since the old textResource may have taken something different.

The colours stay as they are: LocalWidgetColors.current.textPrimary. The refresh comment about loadState and REFRESHING is unaffected. Any remaining import of a titleStyle function should be checked, because an unused or ambiguous one may break the build. There is no runtime behaviour to change, so the main check is that the screen compiles. A screenshot or UI test should confirm that the tariff status label and the title texts render with the same style, and that the back button still triggers events.onBack.